Code that holds dialog button content refers to the shared instances by descriptive names such as clearCacheButton, cancelButton, knowButton and permanentDeleteButton. The singleton class only exposes them under upper-case constant names like CLEAR_CACHE and GOT_IT, so those references do not resolve. The shared instances need to be reachable under the names their users already use, and each name must still point at the one existing object.

DialogButtonContent keeps a fixed set of public static final instances. Each one is built with an integer index that invoke switches on, and the javadoc says that index is fixed at construction. The slot holders name these buttons differently. CLEAR_CACHE is their clearCacheButton, CANCEL_CLEAR their cancelButton, GOT_IT their knowButton, DELETE_FOREVER, PURGE and DELETE_PERMANENTLY their permanentDeleteButton variants, and so on. I could rename the existing constants, but other code probably still uses the current names, and that would need a look before renaming. Building new instances under the new names would give each button two objects and break identity comparisons. The simplest route is to add static final aliases that point at the existing fields. Java initialises static fields in textual order, so the aliases have to come after the constants they refer to. If one came before, the compiler would reject it as an illegal forward reference.

The mapping needs care because there are seven cancel variants. cancelButton maps to CANCEL_CLEAR, cancelButtonOne to CANCEL_GO_TO_RESTORE, through to cancelButtonFive for CANCEL and cancelButtonSix for CANCEL_SWITCH. These must be checked against what each holder expects. ComposableLambdaSingletons needs the same treatment in the other direction, with upper-case aliases CANCEL_BUTTON and MOVE_TO_TRASH_BUTTON. A test should assert that each alias is the same reference as its constant and is not null.